The search field's key listener in HelpCenterActivity checks for the Enter key using a bare number, 66, and needs a comment to explain what it means. Readers should see at a glance which key triggers the search. Behaviour must stay exactly the same.

In the onKey handler for etSearchContent, the check is written as keyCode == 66, and a comment explains that 66 is KeyEvent.KEYCODE_ENTER. The logic is fine: on Enter, a blank or whitespace-only field is cleared and no request goes out. Returning false still lets the EditText handle the key itself. The issue is readability. The meaning sits in a comment that can drift from the code, while the framework already offers a named constant with the same value.

So I compare against KeyEvent.KEYCODE_ENTER directly and cut the comment down to the part that still adds something: the blank-field handling and why false is returned. Because the constant equals 66, behaviour does not change. KeyEvent is already referenced in the method signature, so no import is needed. A test should confirm that Enter with a blank field clears the text and sends nothing, and that other keys are ignored.